The presenter factories refer to the app manager type through an unclear short name, `g`, imported from `com.jess.arms.c`. This does not match the arms framework's real type, `AppManager` in `com.jess.arms.integration`. Factories such as SplashPresenterFactory declare their `appManagerProvider` field, constructor and static `create` method against that short name. The providers should be typed as `Provider<AppManager>` everywhere, so the factories line up with the framework class the dependency graph supplies. The code should also read clearly and keep compiling as that type is used elsewhere.

Right now SplashPresenterFactory imports `com.jess.arms.c.g` and uses `g` as the type argument in three places: the `appManagerProvider` field, the constructor parameter and the parameter of the static `create` method. Nothing else in the class depends on what `g` is; the factory only holds the provider and passes it along. The name is unclear and probably does not match the type the rest of the project injects. That mismatch would make the Dagger graph fail to bind, or leave the factory hard to understand.

The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three spots. Parameter order, names and the delegation from `create` to the constructor stay exactly as they are, so callers that wire the factory positionally keep working. I could keep a local alias or add an adapter type instead, but Java has no type aliases and a wrapper would only add noise. A straight rename of the type is the honest fix. The same rename is needed in every sibling factory: AboutPresenterFactory, CatalogFragPresenterFactory, AccountBandingPresenterFactory, UserPresenterFactory and probably others. Otherwise the graph ends up with mixed provider types. SplashPresenter's own constructor probably also needs to accept an `AppManager`, and that still needs a look. I should also check that no remaining code imports `com.jess.arms.c.g`.

A test should build the component and confirm that `SplashPresenterFactory.create` accepts a `Provider<AppManager>` alongside the other five providers and yields a presenter. Compiling the whole module is the real guard, because any leftover use of `g` will show up as a type error.